The first WeChat share after `Utils.api` is created never checks that WeChat is installed and never registers the app. The same happens after the API is reset. Every share (friend, moments, story, news) should check installation and register before sending, and the tests should prove registration happened.

In the share sheets, `shareNews` only creates `Utils.api` when it is null. The `isWXAppInstalled` check and `registerApp` sit in the else branch, so the first share skips both and sends an unregistered request. The museum page test resets `Utils.api = null` before each scene, so every scene it runs goes through exactly that path. The fix belongs in each sheet's `shareNews`: create the API lazily, then always check and register. I'd rather do that than keep the branch and also register on creation, because a missing app should still end the call silently on the first share.

For this test, resetting `Utils.api` alone isn't enough. Under Robolectric WeChat would probably not look installed, and nothing would show whether registration ran. So I'm adding a helper that marks WeChat as installed, clears the API and clears recorded broadcasts. A second helper looks for the register broadcast. I'll use both around each scene, then still decode the `SendMessageToWX.Req` and assert its scene. The direct `Utils` import goes away.